The charge-record correction screen can delete a record, but it has no way to keep what the user enters. Someone adding a new charging session, or fixing the date, speed, price, address, duration or total of an existing one, loses their input.

The screen needs to store a new record or update the existing one in place, then close and report success to the caller. A missing charge date should be refused with a prompt. The screen also has to keep building against the updated base fragment, Koin, logging and binding helpers that the rest of the app now uses.

Today the fragment gets its view model through a hand-held lazy from the old `org.koin.android.viewmodel` package and exposes it through `getViewModel()`. It reaches views through `mViewBinding` and colours the speed buttons with a `setTextColor(String)` extension from `bindingadapter`. `delete` parses `chargeRecordJson` with Gson and removes the record using `chargeRecordDao`, read as a property, inside `getViewModel().launch`. `onActivityCreated` wires the fast and slow buttons as a toggle that flips `isFastCharge`. When a record JSON is present, it also fills the date, price, address, time and total fields and highlights a button for the exact labels "快充" or "慢充". Nothing writes those fields back to the database.

There are two needs. The user-facing one is that the screen can only delete. The structural one is that the base fragment now provides an overridable `viewModel` and a `binding` property in place of `getViewModel()` and `mViewBinding`. Koin's extension has moved to `org.koin.androidx.viewmodel`, the colour helper is now `setTextColorFromHex` in `ui.binding`, the logger lives in `logging`, and the DAO is obtained by calling `chargeRecordDao()`. The other fragments are moving the same way, so this one has to follow or it will not compile.

For saving, I read every field on the main thread before starting any coroutine: the date, price, address, time, total and the JSON. The speed label comes from `isFastCharge`, mapped to "快充" or "慢充". An empty date shows "请选择充电日期" and returns without any write. If there is no JSON, I insert a fresh `ChargeRecord` through `insertSingle`. Otherwise I parse the JSON only for its `id` and call `updateChargeRecordSingle` with that id and the new values, so the row is changed in place and no duplicate is added. Only after the write do I call `setResult(-1)` and `finish()` on the host, so the caller never refreshes before the data is there.

I run the save in the fragment's `lifecycleScope`, not in the view model scope that `delete` uses. The work ends by touching the activity, so tying it to the fragment's lifecycle fits. It also keeps `delete` unchanged apart from the renames, instead of reworking both paths at once. Capturing the values first also means the coroutine never reads views that may already be gone.

A few things need care. `ChargeModeClickListener` reaches into the fragment for `binding` and `viewModel`, so the overridden `viewModel` must stay public, and that class moves to `setTextColorFromHex` too. The changed `AgentWebFragment` and `EvaluateFragment` follow the same `initView`/`binding` conventions. I should check that the DAO has `insertSingle` and `updateChargeRecordSingle` with matching parameter order, and that the layout binds the save button to the page. The speed label written on save comes from `isFastCharge` as it stands. Filling in an existing record only recolours the buttons and does not set that flag, so this still needs a look.

Tests should pin down the following. An empty date gives the toast and no database call. A new entry is inserted with the six string fields in order. An existing record is updated by its parsed `id`, not inserted. The host receives result -1 and finishes only after the write. `delete` still only toasts when the JSON is null.